The tests still reach the engine the App creates through the old `ImEngine1.get()` accessor. `ImEngine1` is an unclear name that says nothing about what it is. The engine's shared instance should be obtained through `ImEngineHolder.getInstance()` everywhere, this test included, so that one clear accessor is used consistently across the engine tests, UI tests and helpers.

Right now this test has two call sites that go through `ImEngine1.get()`. One is the `change` helper, which submits `DialogsNotificationChangeViaBgCmd`. The other is the assertion that reads the dialog back from the cache with `DialogsGetByIdCmd` and `Source.CACHE`. Many other tests use the same accessor: ChatBannersTest, VideoFeedDialogTest, ImEngineTest, MsgSendHistoryTest, MsgSearchTest, InstantJobsTest, ChatMessageRequestTest, AccountInfoGetCmdTest, and the `runInEngine` helper this test calls through `serverPush`. All of them move to `ImEngineHolder.getInstance()` together, so no stale import is left behind.

Here the job is to swap the import and the two calls. The command arguments, the `submit(this, ...)` shape and the assertions all stay exactly as they are. I keep it a plain rename and do not introduce a local `engine` property like some other tests have, because that would just be churn. I still need to check that the main code exposes `ImEngineHolder.getInstance()` and that it returns the same engine the App builds. If it doesn't, the cache read could hit a different instance than the one `runInEngine` uses. The test already covers the behavior: muting until an hour from now makes `isNotificationsEnabled(now)` false, and the server push afterward has `useSound` false. It should pass unchanged.